The Fibonacci settings dialog keeps the index of the level set on screen (Retracements, Arcs or Fans) under the name "style index". This is easy to mix up with the per-level line styles. It should be named for what it is, the selected level set, so the code reads clearly.

Today FibonacciSettingsDialog holds an int styleIndex that picks which row of values, flags and lineStyles is shown and saved. The same index also picks the row of the FibonacciDefaults arrays. ChoiceListener reaches it through the static accessors setStyleIndex and getStyleIndex. The word "style" collides with lineStyles, styleChoices and defaultLineStyles, which are about how each level is drawn. As a result, expressions like lineStyles[styleIndex] read as if the index selected a line style. What it really selects is the level set chosen in styleChoice. I am renaming the field to levelSet and the accessors to setLevelSet and getLevelSet, and I am leaving styleChoice itself alone.

This is a rename only. The listener's behaviour stays the same: if validateValues() passes it stores the selected index and reloads levels without defaults, and if not it reverts the Choice to the stored set. Every use in buildUi, the level loading and save has to move to the new name. I also need to check the whole project for any other callers of the old accessors. The existing behaviour tests should still pass, and no new test should be needed.